Month-range extraction in DateParsingTables.extractMonths casts the result of match.groupValues() to a MatchGroups type. That type no longer fits, because groupValues yields a plain list of strings. Extraction of ranges such as "Nov to Feb" should build and work against the standard list the match actually returns.

Today extractMonths finds monthRangePattern in the text and reads capture groups 1 and 2 by casting match.groupValues() to MatchGroups and calling get. groupValues gives a list of group strings, so the cast names the wrong type. In a related place, NaturalDateParser's named-group lookup is moving from MatchGroups.named to the Kotlin JDK8 extension, so MatchGroups is probably being retired altogether. I'll cast to java.util.List instead and leave the rest alone. That covers the alias lookup through monthAliases, the indexOf into monthAbbreviations and the wraparound that lifts a negative difference by 12.

I could cache the group list in a local, but keeping both reads in their current shape keeps this change to the cast alone. Other callers of MatchGroups still need a look. A test should check that "Nov to Feb" yields the wrapped span (difference 3), that a same-year range works, and that text with no match takes the non-match path.